The mod has no working kiln. We want a stone kiln block that builders can light with flint and steel. While it is lit it should give off smoke. The smoke must be purely visual and run only on the client, so the server never spawns particles. Once lit, a kiln should smoke on its own without further input. This gives builders an ambient, lived-in workshop prop.

Right now TileEntityTypes registers only SEAT. Its block list is built inline by streaming the block registry's ids, keeping those in the "conquest" namespace whose block is an instanceof Sittable, and turning them into strings. The kiln needs its own block entity type, bound to every conquest block that is a Kiln, so its client tick can keep emitting smoke while LIT is true. I could copy that stream for Kiln, but two near-identical pipelines would be wasteful. I'll pull the filter into a private blocksOf(Class<?>) that uses type.isInstance instead of a hard-coded instanceof, and register both SEAT and KILN through it. SEAT should end up with the same id set as before.

Ordering matters. blocksOf reads the registry, so init() still has to run after DecorInit registers "kiln". Otherwise KILN would bind to no blocks. That ordering probably holds already, because SEAT depends on it too. The Kiln block also has to supply a ticker that calls KilnTileEntity.particleTick only on the client. A test should pin down three things: a non-builder with flint and steel leaves the kiln unlit, a builder lights it, and over 200 ticks only the client world records smoke particles while the server records none.